The members injectors for our MVP models, starting with BlackListGotoModel, implement an opaque interface, yk.g_2, whose single method is named a. Nobody can tell from the code what these classes are or how to call them, and they don't fit Dagger's standard members-injection contract. They should present as ordinary Dagger members injectors.

BlackListGotoModelMembersInjector holds providers for an e_2 (the field is named gsonProvider) and an Application. Its static create returns a g_2<BlackListGotoModel>, and its overridden a(instance) calls injectGson and injectApplication with values from those providers. What g_2 stands for is unclear. The names it exposes hide that this is plainly a members injector, so I'll switch the class to implement dagger.MembersInjector, make create return MembersInjector<BlackListGotoModel>, and rename a to injectMembers. The field-setting body and the static inject helpers stay as they are. The class comment says BlackListGotoModelFactory also calls those static methods, so that path needs no change.

I could add an adapter that bridges g_2 to MembersInjector, but that keeps the odd type around. Renaming in place is simpler, and I'll apply it the same way to the sibling injectors: CommentModel, SurveyPostModel, VoteExhibitModel and the rest. Any code that calls .a(...) on these injectors or stores them as g_2 probably needs updating, and I still need to check whether anything else implements g_2. A test should build the injector through create, call injectMembers, and check that both fields are set from the providers.